The older device home screen no longer builds against the current code. Since the project was reorganised, several activities, the tree node type, the size and foreground helpers, the pull-to-refresh classes, the progress dialog call, a layout and the device-list call that it relies on have moved or been renamed, so the fragment cannot find them. I want this screen to compile again and to work as it did before: rooms grouped with their devices, the city weather pager with its dot indicator, pull-to-refresh, the loading dialog, and list repaints only while the app is in the foreground.

Right now the fragment imports HomeMainActivity and LoginActivity from the flat activity package, GenericTreeNode for the placeholder "no device" entry, DimensionPixelUtil.dip2px for the indicator dot margins, GetPacketRunning.isRunningForeground to gate repaints, and the pull-to-refresh classes from a widget.ptr package inside the app. It inflates fragment_device_home_layout, shows the loading dialog with ProgressHUD.show, and its refresh task returns whatever mDeviceListManger.generateListFromUpDevice produces. None of that matches the code the rest of the project now uses, and that mismatch is why the fragment no longer builds.

The cause is not a logic fault in the fragment. The classes it depends on were moved or renamed. HomeMainActivity now sits under activity.home and LoginActivity under activity.login. The tree node type is now TreeNode, the density helper is now DensityUtil.dpToPx, and the foreground check is now ServiceUtils.isAppForeground. Pull-to-refresh comes from the in.srain.cube.views.ptr library. My plan is to point each reference at its current name and leave the fragment's behaviour alone. getDeviceNullList still builds one node holding a DeviceItemInfo with mType 4. The dots still get 3 dp of left and right margin. updateDevicesList still calls notifyDataSetChanged only when the app is in the foreground, the adapter exists, no refresh is running and the fragment is visible.

The device list needs more care than the renames. In DeviceListManager, generateListFromUpDevice now returns DeviceGroup objects, while this fragment and its adapter work with RoomItem. I could rewrite the fragment around DeviceGroup, but that would pull the adapter and the advert and smart-run rows into the same rework. Instead, the manager gets generateRoomListFromUpDevice. It builds on the group list, copies each group's title, city code, class info and items into a RoomItem, and keeps the resulting list. That kept list matters because displayHomeAdvertIfNecessary and displaySmartEffort append their rows to it. So the fragment should probably call those two only after the room list has been generated, and I need to confirm its call order. The refresh work stays inside the synchronized block on RefreshDeviceListTask.class, so only one refresh runs at a time.

The weather header needs the same kind of bridge. CityWeatherPagerAdapter gains a constructor that takes a list of prepared page views, and CityWeatherListManager gains the older register, refresh and update calls, which convert WeatherInfo to HomeCityWeather. The fragment can keep its existing calls. For the layout, I am switching to fragment_device_home_list_layout. I still need to check that it contains the view ids the fragment looks up, including the pull-to-refresh frame, which must now be the library's PtrClassicFrameLayout in the XML as well.

ProgressHUD.show becomes ProgressHUD.create with the same arguments. I still need to check whether create also shows the dialog or only builds it. If it only builds it, the loading indicator would silently disappear. The 30-second handler that dismisses the dialog and the cancel listener both stay as they are.

For tests, I want the fragment to compile. A refresh on a map with two rooms should return two RoomItems carrying the right names and city codes. After the advert and smart-run calls, those rows should sit after the rooms. An empty device list should yield exactly one type-4 placeholder. The indicator should add one dot per page with 3 dp margins. A repaint request while the app is in the background should leave the adapter untouched.